In the material center list, a type that has only one group still shows a second image slot. When rows are recycled, that slot can keep an old image and group id. Tapping it then opens the wrong group's list, or a list for "null". The empty slot should show nothing and do nothing when tapped.

The adapter binds two image views per row. It loads an image into imageView2 with Glide and stores the group id under R.id.object_tag. Both steps happen inside the loop over dataDataList. If a type has only one group, imageView2 is never assigned in that bind. A recycled view holder therefore keeps the previous row's drawable, any pending Glide request, and the previous tag. The click listener turns that tag into groupId with String.valueOf and starts MaterialListActivity. A stale tag sends the user to another group, and a missing tag becomes the literal "null".

I'll reset imageView2 at the start of each bind, before the loop. That means clearing its Glide request, setting its drawable to null and clearing the tag. The click handler then returns early when the tag is null instead of passing "null" on. I prefer resetting every bind over adding an else branch, because one reset covers every path through the loop. imageView1 probably deserves the same check. A test should scroll a two-group row into a one-group row and confirm that the second slot is blank and that tapping it does nothing.